The B-flat chord lookup in ChordVoicings is named chordNotes2. Every other key group uses a descriptive name such as bChordVoicing. That makes the Bb path hard to find and easy to misread. It should follow the same naming as the other keys, with no change to which voicings are returned.

ChordVoicings exposes one lookup per key group. ChordAction picks among them by the keyGroup string, for example bChordVoicing for "B Keys". The "Bb Keys" branch alone calls chordNotes2. That name says nothing about B-flat and hints at a second generic lookup that doesn't exist. The method's own comment already says it returns the fretboard voicing for a B-flat chord name, or null if the name is unknown. I'll rename it to bbChordVoicing to match bChordVoicing rather than add a wrapper, since keeping the old name around keeps the confusion. The body stays as is, including fetching the session on every call.

Callers have to follow the rename. ChordAction's "Bb Keys" branch is one. The Javadoc on bFlatKeys in ChordData points to the method by name and needs updating too. I still need to search the project for any other use of chordNotes2, since a missed one won't compile. Tests should pin that a known Bb name such as "Bb7" gives the same notes as before and an unknown name still gives null.